Some call sites cannot reach the AI settings helpers because they hold their values under other types. The provider selection arrives as dh2, the toggle callback as a Kotlin Function1, and the composer as a Composer. The split-grid action also looks up the per-page state holders under a different name. These callers should be able to save the provider, draw a toggle row and read the holders without changing their own types.

Today saveProvider only accepts a MutableValue for the selection. It sets the value, then writes the provider to the "svge_ai" shared preferences with an asynchronous apply(). showToggleRow only accepts a ValueAction and a UiComposer. The per-page holders live in StateHolderCache.INSTANCES, and forPage creates them on demand. Callers elsewhere use dh2, Function1, Composer, and a field named instances on this class, so they do not link. I don't want to rewrite those callers, and I don't want to duplicate the preference-writing or composition logic. So I'll add thin overloads that cast and forward to the existing methods, plus a static alias field, instances, that points at the same WeakHashMap.

The casts depend on assumptions I still need to confirm. The state holders must implement every state name, so that a dh2 really is a MutableValue. The Function1 passed in must be a ValueAction, and the Composer must be a UiComposer. If any of these fails, the cast throws a ClassCastException at runtime. The other helpers follow the same overload pattern, and showSliderField wraps its Function1 in a Lambda1 when the cast would fail. I may need that kind of wrapping here too if callers pass plain Kotlin lambdas. The alias has to be the same map, not a copy, so holders created through forPage stay visible through it. Tests should check three things. A dh2-typed call to saveProvider stores the provider and updates the selection. The toggle overload composes exactly like the original. instances is identical to StateHolderCache.INSTANCES.